The task-item class in the workflow engine core sets its event codes with bare integers: 1 for run, 2 for suspend, 6 for resume, 3 for terminate and 5 for complete. The scheduling code that reads these codes also matches on bare numbers. Nothing in the source says what each number means, so the producers and the readers can drift apart without anyone noticing. Each code should be referred to by a readable name that all of them share, and the numeric values should stay as they are.

Today WfNormalTaskItem changes state through getTaskItemState() and then calls setEventCode with a literal: 1 in run, 2 in suspend, 6 in resume, 3 in terminate, and 5 in complete before notifyObservers(). The meaning lives only in my head and in the switch arms of the schedulers. WfActivitySchedule, for example, treats 5 as task-complete. Resume being 6 rather than 4 is easy to get wrong when reading. I want named constants in an event holder in the event package, WfTaskItemEvent, used the same way WfActivityEvent and WfProcessEvent serve activities and processes. The schedulers and WorkflowEngine switch over to the same names, so producer and consumer point at one definition instead of matching numbers. The constants must be compile-time ints so they can still be used as switch case labels, which rules out an enum unless every switch is rewritten.

The behaviour has to stay identical. Each named constant must keep its old value (run 1, suspend 2, terminal 3, completed 5, resume 6), and the create and abort codes that the schedulers also match on probably need to stay at 0 and 4. Codes may also be stored or compared elsewhere, and that still needs a look. A test should assert that each lifecycle method on WfNormalTaskItem leaves the expected named code in place. It should also check that complete() still notifies the registered activity schedule.